The shop detail screen works, but its code is harder to read than it should be. Its names are misleading: a linear layout manager is called a grid one, the request and per-item objects have vague names, and the Firebase callbacks use an unnamed `p0` parameter. It also has redundant casts, aliases and conversions. The product loop rebuilds a JSONArray from the response text on every iteration, which repeats work for each product. I want this cleaned up without changing what the user sees, so that later fixes to this screen are easier to make. The same tidy-up applies to the similar search and bottom-sheet screens.

In `onCreate`, the activity stores itself in a local `mContext` and passes that to `ProductAdapterList` and to the layout manager. The layout manager is a `LinearLayoutManager`, but it is held in a variable named `gridLayoutManager`, which suggests a grid that isn't there. The like button is fetched with `findViewById<LikeButton>` and then cast again with `as LikeButton`. Neither the alias nor the cast does anything, so `this` can be used directly, the cast can go, and the variable can simply be called `layoutManager`.

The more substantive problem is in `load_data`'s response listener. It turns the response into `responseText`. Then, for every index, it calls `JSONArray(responseText).getJSONObject(i)`, which re-parses the whole payload once per product, even though `response` is already a parsed `JSONArray`. I want to read `response.getJSONObject(i)` directly and loop to `response.length()`, dropping `arrlen` and `responseText`. That removes the repeated parsing without changing which objects are read. `url.toString()` is also redundant because `url` is already a `String` from the `?: ""` fallback. The names `data`, `imageMin` and `objectRequest` become `product`, `firstImage` and `jsonArrayRequest`, so each name says what the value holds.

For the Authorization header I want to drop the `!!` after `SharedPreferenceHelper.getInstance(applicationContext)`. The bottom-sheet dialogs already call `getInstance(...).getString("token")` with no assertion, so `getInstance` probably returns a non-null type. I still need to confirm its signature before removing the assertion, because if it is nullable the code won't compile. In the two `OnCompleteListener` callbacks, renaming `p0` to `task` makes the `isSuccessful` check read naturally. I considered converting those anonymous objects to lambdas, but I'm keeping them as they are so this pass stays a rename only.

The same patterns appear elsewhere, and I'll fix them together so the screens stay consistent. `SearchDetail` has the same re-parse loop, a `findViewById<View>(...) as Spinner` cast, a magic `1` orientation in `StaggeredGridLayoutManager`, and a pointless `val intent = intent`. Both bottom-sheet dialogs store the host in `activity_name`, which is really the activity itself, so it becomes `host_activity`. They also name their request `jSONRequest` and pass `params as Map<*, *>` where the map can be passed directly. In `BottomSheetDialog1`, the view for `R.id.buy_item` actually opens `Status_Item`, so the local becomes `statusItem` while the layout id stays the same.

Everything user-visible must stay the same. The price text keeps its exact "MWK :   " prefix. A product with an empty `images` array still gets an empty URL through `optJSONObject(0)` and the safe call. Only the first image is used. The like button is still enabled only in the success listener, and items are still appended to `ProductData` as before, because this is not a behavioural change. The inner `url` still shadows the request URL inside the listener. That is harmless, but I'll keep the name in mind in case it confuses readers.

A test should feed the listener a known JSON array and check the resulting `Product` list: ids, the prefixed price, names, locations, and the image URL. It should include one product whose `images` array is empty and expect an empty URL. A second case with an empty array should leave `ProductData` empty and show `no_data`. Running the same fixture through `SearchDetail`'s parser would confirm that the switch to reading `response` directly gives identical items on both screens.